This class still depends on a set of small local helpers (for empty lists, single-element lists, list capacities, margin trimming and a three-argument callback) and on the older event-storage and transport types. Other parts of the code have already moved to the eventstore row loader and the renamed transport types, so it is out of step. Having two parallel ways to express the same thing makes the code harder to follow and keeps redundant helpers alive. Bring this class in line with the current event store and transport types and the standard Kotlin library, without changing any output or database behaviour.

Right now `m_2` implements `LocalEventDatabase.Operation<Any?, Any?>` from `storage`, reads cursors through `LocalEventDatabase.withCursor`, and gets its database with `openDatabase()`. The waterfall report builds its tree nodes with `ListFactory.single`, `EmptyLists.EMPTY` and `Sizes.capacityOf(results)`. The details text goes through `MarginTrimmer.trim`, and `onComplete` casts its callback to `TriCallback`. A related class already implements `ReportRowLoader.RowSource` and uses `ReportRowLoader.Metadata`, and elsewhere `transport.OutgoingEvent` has become an alias of `transport.LoggedEvent`. So this class is the one still using the old vocabulary.

For the storage side, I plan to import `eventstore.ReportRowLoader` under the alias `LocalEventDatabase`, and `transport.LoggedEvent` and `transport.BackendContext` under the old names `QueuedEvent` and `TransportTarget`. That keeps the body readable with almost no edits. The interface I implement becomes `RowSource`, cursor handling calls `useCursor`, and the database accessor is `database()`. The aliases also keep this step small; a rename of every reference can come later. A straight rename everywhere would touch many more lines with no change in behaviour. I still need to confirm that `ReportRowLoader` really exposes `RowSource`, `useCursor` and `database()` with the same contract as before. That means the cursor is closed after the consumer runs, and the consumer's return value comes back so the `as ReportWindow?` cast still holds.

For the helpers, the Kotlin standard library covers each one. `listOf(x)` replaces `ListFactory.single`, `emptyList()` replaces `EmptyLists.EMPTY`, and `results.size` replaces `Sizes.capacityOf`. The capacity only affects allocation, so the node contents are the same either way. `String.trimMargin()` replaces `MarginTrimmer.trim`. Its default margin prefix is `|`, which is what the detail text uses around the URL section. I should check whether `MarginTrimmer.trim` handled blank first and last lines the same way, because `trimMargin` drops them. For `onComplete`, I cast `b` to `((Any?, Any?, Any?) -> Any?)?`. That only works if whatever is stored in `b` is a real Kotlin function type. If the constructing code still passes a `TriCallback` that is not a `Function3`, the cast fails at runtime, so the creation site has to be checked and probably changed in step.

Edge cases. The "None" node for an empty waterfall must still appear, so the section never renders empty. The fetch-result line must still be skipped only when there is no success and the failure type is `NOT_YET_REQUESTED`. The event flow must keep its order: the caller's statement runs first, the events cursor is consumed, and only then are rows with `num_attempts >= 16` deleted, so the consumer still sees them. In the metrics path, the clock is read once before the transaction, `endTransaction` must still run if the query throws, and the storage figure stays page size times page count against `StoreConfig.DEFAULT.maxStorageBytes`.

Beyond this class, the construction site of the `onComplete` callback needs review. `CursorConsumer` and `UploadWindowReader` have to be accepted by `useCursor`. Once nothing else references the old helper classes and `storage.LocalEventDatabase`, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. The waterfall section text for an empty result list, the "None" node, must be identical before and after. The same goes for a network that was never requested (no fetch line) and a network that filled or failed. The margin-trimmed details message must match exactly, including the blank separator lines. A database test should check that events with 16 or more attempts are handed to the consumer before they are deleted. The storage usage must equal page size times page count. Finally, `onComplete` needs a test that it invokes the function-typed callback without a class cast failure.